Dynamic broadcast receivers across the app are registered with a plain registerReceiver call. On newer Android versions, app-internal receivers need to be registered as not exported, so that only the app itself can reach them. We want every such registration, including the collection-dot receiver on the search result screen, to be app-internal.

Right now NewSearchResultActivity registers collectionDotReceiver for ACTION_SHOW_COLLECTION_DOT with a bare registerReceiver(receiver, filter). It also unregisters it in onDestroy, and a comment asks that the two calls stay paired. Newer Android platforms expect a flag saying whether a runtime-registered receiver is exported. Every broadcast here is an in-app signal: collection dot, refresh, tab change, login. So each one should be marked not exported.

Rather than repeating a version check and flag at each call site, I'm routing them all through a single helper, AppUtils.registerNotExported(context, receiver, filter), in the shared base util package. That keeps the API-level branching in one place. I apply the same swap in PersonalCenterActivity, TaoLiJinMainActivity, the first-page activity and fragment, the super-rebate fragments, NewGoodsSearchListFragment and SearchGoodsDelegate. The unregister calls stay as they are, so the pairing comments still hold. I should probably also check whether any sender relies on an explicit package or on reaching these receivers from outside the app. A test should confirm that the collection dot still appears when the action is broadcast from inside the app.